The home fragment no longer builds against the current banner, empty-view and dialog APIs that the rest of the app now uses. The pay page, digital-people and creation screens are being brought in line with those APIs, and the home screen needs the same treatment. It should compile again and keep its existing behaviour: the banner, pull-to-refresh and load-more, the invitation video dialog, and reloading the list on every resume.

Right now HomeFragment declares its banner as Banner<View, BannerAdapter>. The other screens are moving to Banner<DataBean, BannerAdapter>, and BannerAdapter is built around DataBean, so the home banner should take the same type parameters. The same drift shows up in three other places. AdapterEmptyView.with is called with the nullable lazy rvDataManList, but it probably expects a non-null RecyclerView now. The InvitationVideoDialog listener overrides onSelected(dialog: BaseDialog?), which no longer matches the interface's non-null parameter. And onResume calls emptyView.reducePage(), whose name has probably changed to reductionPage().

The narrowest fix is to match each call site to the current signatures rather than loosen those APIs back to nullable types. For the RecyclerView I will use a non-null assertion, since rvDataManList comes from the fragment's own layout. If that lookup ever returned null, though, initView would now throw instead of passing null through, so the list id in the layout still needs a check. The nullable lazy banner can stay as it is. I will also confirm that the page reduction still makes onResume request the same page it did before. A test should check three things: the fragment builds, the banner shows DataBean items, and resuming reloads the list.